The QR code test checks that the personal card's QR image holds the right Priririx ID, but it reads the image with its own separate ZXing decoding helper. That proves only that some decoder can read the card, not that the app's own scanner can. We want the test to decode the card with the same decoding the scan page uses for pictures, so that a change to either side (how the card is drawn or how the scanner reads it) makes the test fail. The group QR test should keep working as it does now.

Right now the test builds a `MyQRCodeActivity`, waits for the ID text, and then runs a private static `decode(Activity)` helper. That helper pulls the bitmap out of `iv_qr_code`, copies its pixels, and feeds them to `MultiFormatReader` through `RGBLuminanceSource` and `HybridBinarizer`. It then checks that the JSON's `priririx_id` equals `pidA`. The group test pulls the same bitmap with an inline cast chain and compresses it to PNG. So the test has its own copy of the decoding. `ScanQRCodeActivity` already has a `decodeQRCode(Bitmap)` that does the ZXing work for picked images, but it is private, and the test cannot reach it.

I will drop the test's own decoder and call the scanner's method instead. To allow that, I widen `decodeQRCode` from private to package-private. That is the smallest visibility change, and it leaves the method out of any public surface. It only works if the test class sits in the same package as `ScanQRCodeActivity`. It probably does, since the test already drives that activity, but I still need to confirm it. The helper shrinks to `qrImage(Activity)`, which only returns the bitmap. The group test reuses it instead of repeating the cast chain, and the four ZXing imports that only the old helper used can go.

The assertion has to move. It needs a scanner instance, and the test only has the `scan` activity further down, after the add-friend flow. So the ID check against the card becomes the last line of that test, reading `qrImage(card)`. The card activity is still alive there, so its bitmap should still be there. One edge case: the scanner's method wraps its work in a try block and most likely returns null or some fallback when it fails. If so, `new JSONObject(...)` on null or on non-JSON text throws, and the test fails. That is the outcome I want. I should check what it actually returns on failure so the failure message makes sense.

What the test should pin down: the bitmap shown on the personal card, decoded by the app's own scanner code, yields JSON whose `priririx_id` is `pidA`. That ties the generator and the reader together. The rest stays as it is: the name and ID text checks, the clipboard behaviour, the add-friend lookup, and the group QR flow.